SysVarClient repeats the log tag "SysProviderOpt" as a local string in every catch block. The integer and boolean getters also take a roundabout route through boxed Integer values and a throwaway flag to turn the stored "keyvalue" text into a result. This is noise that makes the class harder to read and easy to let drift, for example if one copy of the tag gets edited and the others don't. Please tidy the class so the tag lives in one place and the parsing reads directly. Every caller-visible behaviour must stay exactly as it is: return values, defaults, error handling and log output.

Right now each method in SysVarClient that catches an exception declares a local `tag` set to "SysProviderOpt" and passes it to Log.e with e.toString(). That pattern shows up in the int getter, the insert path, the method around line 100, getBoolean and the last getter. I'll replace all of them with one private static final TAG. The string keeps the same value, so logcat output and any filtering on it stay unchanged. A field makes more sense than some shared helper method. The only thing repeated is the constant, and each catch block already does slightly different cleanup, such as closing the cursor or returning the provider.

On parsing, the int getter calls Integer.valueOf(rs).intValue(). Integer.parseInt(rs) returns the same primitive without the boxing step. For input that isn't a number, both throw NumberFormatException, and that still lands in the same catch, which logs and falls back to the existing ret. So the edge cases behave identically. getBoolean declares an isOne flag, sets it when the parsed value equals 1, and then assigns it to ret. A direct `ret = Integer.parseInt(rs) == 1` gives the same result: "1" gives true, any other integer gives false, and an empty string skips the branch and keeps defaultValue. I'm deliberately not touching the cursor handling. There is a close in the normal path and another in the catch, and changing that would alter behaviour this cleanup isn't meant to touch.

Nothing outside the class should need to change, because TAG is private and no signatures move. Tests should confirm that getBoolean returns true for "1", false for "0" and "2", and defaultValue for an empty value. The int getter should parse numbers and keep its default for an empty value. Non-numeric text such as "abc" should still go through the catch and return the default in both getters.